The add-funds test (Issue 15) only covers buying from the lobby's buy button and the menu, and a separate test covers the coin sale and double down. None of the other offers are exercised: the triggered sale, the starter pack, the probability sale with its raffle (won and lost), and a gift pack's rewards dialog. I want one test that starts from a fresh launch and walks through all of these offers. Every paid buy should be redeemed and raise the balance by the expected amount, and an unpaid buy should still be refused.

Today `buyCoinsFromLobbyAndMenu` enters the lobby through `lobby()`. It taps "Buy Coins" and expects two products. An unpaid buy leaves the balance alone with no redeem. A paid buy adds 10,000. It then buys the second row from the menu's coins entry and ends on "110,000.00". A separate `saleAndDoubleDown` starts its own server with a coin_sale and a double_down event. It checks the "25% Off" sale, the "Limited time offers" subtitle and the 10,000/20,000 double down prices. A third test re-verifies an unredeemed purchase at the next login, and it still carries a leftover `System.out.println`.

The gap is that the other sale dialogs are never reached. These are `TriggeredSaleDialog`, `StarterPackDialogFragment`, `ProbabilitySalePopupFragment` with its pick, won and lost dialogs, and `IapRewardDialogFragment`. Reaching them needs more setup. The store has to list the sale products (four rows, via `StandInServer.addSaleProducts`). The server needs a triggered_sale event with rewards, plus starter_pack and prob_sale popups. I'll add a small `popup` builder next to `event`, and tidy `event` itself into a `Map.of` wrapped in a `HashMap` so entries can still be put on it afterwards, such as the starter pack's "secs" or a sale's "rewards".

I could write one test per offer, but the app's singletons outlive a test. Sale state left by one test would leak into the next, and per-test setup could not undo it reliably. So I'll fold the coin sale, double down and every new offer into a single test, `salesAndPurchasesFromTheStart`. It launches fresh and asserts the running balance after each step. To keep it from polluting the unredeemed-purchase test, I'll fix the method order with `MethodSorters.NAME_ASCENDING` so the sales test runs last. That means renaming the unredeemed test to `purchaseLeftUnredeemedIsReverifiedAtNextLogin`. Its current name starting with "u" would sort after "s".

The flow has several ordering quirks to respect. The store queues a double down every time it opens, so I need a `closeDoubleDowns` loop that keeps closing them until none shows. The triggered sale queued at lobby entry shows after the first paid buy, ahead of the double down, and later it stacks over the store and must be closed before the store can be used. Popups arrive with the next server reply, so I call `showPopup` before the purchase and then `returnTo(lobby)`, because the lobby opens those offers when it comes back to the front. The starter pack shows a countdown whose seconds drift, so I strip `:5x` before comparing its texts. The raffle grid is tapped by coordinates scaled by `grid.getWidth() / 370f`, and the check is that number 5's glow becomes visible. Pressing Raffle Time without a pick should still pick a number. `raffleMult` set to 3 and then 0 drives the won and lost outcomes.

Dialog buttons such as double down's purchase, the starter pack's Buy Now and the triggered sale's buy need the same click, wait and `onActivityResult` delivery that list rows get. So I'll split that into `pay(activity, view)` and have `buy` call it. I'll also remove the unused imports and the debug println.

The test should pin the balance after each paid step relative to `start`: +10,000, +30,000, +55,000, +90,000, +195,000, +230,000, +270,000 and +300,000. It should also pin the toast text, the store subtitle and row count, and the exact dialog texts of the starter pack, the won raffle and the gift pack. Finally it should pin two reward redeems, seven in-app redeems, and the lobby's coins label reading "350,000.00".